UnassignedTasksActivity no longer compiles against the reworked task-list adapter and view contract. The adapter's set-items and filtering calls were renamed, the view interface now passes a read-only task list, and the success callback is now specific to assigning. The screen must build again and keep its search and snackbar behaviour.

Today the activity overrides showTasks with a MutableList<TaskItem> and passes it to adapter.setItems. It overrides a generic showSuccess to show the task-request snackbar. In onQueryTextChange it asks adapter.isNewQuery, strips accents and lowercases the text, then calls setQuery and filterWithDelay(350). The view interface and the adapter have probably moved to List<TaskItem>, showAssignSuccess, updateDataSet, hasNewFilter, setFilter and filterItems, so these overrides and calls fail to compile.

I will only rename the overrides and calls to match. The logging stays, the false second argument stays, and so do the accent stripping, the lowercasing and the 350 ms delay, so behaviour should not change. Before I settle on updateDataSet, I still need to check that it accepts a read-only List and does not mutate it. I also need to check that the presenter now calls showAssignSuccess. A test should check three things: typing the same query twice filters only once, accented or mixed-case input filters the same as plain lowercase, and a successful assignment shows R.string.lbl_task_request_success.